The table attribute accessors have been renamed across the project, and the value that used to be read through getCellSpacing now has a new accessor name. The cell border editor still calls the old getCellSpacing, so it no longer compiles against the renamed table attribute API. The editor needs to read the same spacing value under its new name. The zero-spacing behaviour has to stay exactly as it is: when spacing is zero and a cell's border changes, the matching border on each adjacent cell is written too. Users rely on that to keep shared edges consistent.

In CellAttrEditor the spacing value controls one behaviour. When table.getTableAttr().getCellSpacing() is exactly zero, neighbouring cells share an edge, so each border write is mirrored onto the adjacent cell. There are five such checks. The right-border path copies to the right neighbour's left border unless the cell is selected. The top-border path writes the bottom border of cells in the row above when row is not 0. The left-border path writes the right border of the left neighbour when the cell index is not 0. The combined path around the left column does its mirroring under the same zero test. The bottom-border path writes to the row below when endRow is not the table's end row. None of that logic is wrong. The only problem is that the accessor it calls has been renamed.

The other callers of the table attribute accessors have already moved to the new names, including the undo handler's spacing case, the paste strategy's indent reset and the model's mode setter. So I will switch all five checks here to the padding accessor and leave their conditions, including the exact float comparison with zero, untouched. I could add a getCellSpacing alias on the attribute class instead. I prefer not to, because two names for one field would make the rename half-done. I still need to search the project for any remaining getCellSpacing or setCellSpacing callers in files I haven't updated.

A test should set the spacing to zero and apply a border to an interior cell. It should then check that the mirrored borders appear on the right, left, upper and lower neighbours. It should also check the guards: no mirroring for a selected cell on the right edge, none above row 0, none left of index 0, and none below the last row. With non-zero spacing, nothing should be mirrored. Undoing a spacing change should restore the old value through the renamed accessor.